Several local variables and parameters in MediaSaver have names that say nothing about what they hold. The copy helper takes two parameters called file and file2, so you cannot tell which is the source and which is the destination. The camera directory result is called absolutePath2. The two MediaStore lookup helpers call their cursor query and the resulting content Uri withAppendedId. Reading and reviewing this code is harder than it needs to be. I want these names to describe their roles, with no change in behaviour, to match the naming cleanup going on in other helper classes.

MediaSaver works, but some of its local names hide their meaning. copyFile(File file, File file2) opens a BufferedInputStream on the first argument and a BufferedOutputStream with a 131072-byte size on the second, and copies through a buffer of the same size. The only way to know which file gets read and which gets written is to follow the stream constructors. In the camera path helper, the DCIM "Camera" directory's absolute path goes into absolutePath2, which only says it is the second absolute path in that method. queryVideoUriByPath and queryVideoUriByName both keep the Cursor from ContentResolver.query in a variable called query, and the Uri they build with ContentUris.withAppendedId in a variable called withAppendedId. Those names echo the calls that produced the values, not what the values are.

This is purely a readability fix. I am renaming file and file2 to source and target, absolutePath2 to cameraPath, query to cursor, and withAppendedId to uri. The same kind of rename is happening elsewhere. PrefsHelper's $result becomes edited, WeChatShare's resp becomes sent and filePath1 becomes uriString, and TextImageLoader's t, target2Replace and key2 get descriptive names. So MediaSaver should follow the same style.

I could go further. The two query helpers are nearly identical, and the try/catch around CloseableKt.closeFinally could become a try-with-resources. I am deliberately not doing that. Restructuring the close logic changes the control flow, and a combined helper would need a new signature. Either one turns a zero-risk rename into something that needs real review. Keeping the bodies as they are means the renamed versions are easy to check against the current ones.

There are a few details to respect. The exception variable in both catch blocks is already called error, so the new names cannot collide with it. In copyFile, source and target are new names in that method, and I will confirm they do not shadow a field. The string passed to Intrinsics.checkNotNullExpressionValue must stay exactly as it is, because it is a diagnostic message and not tied to the variable name. The projection "_id", the selections "_data=?" and "_display_name=? AND (relative_path=? OR relative_path=?)", and the selection args, including path + File.separator, all stay the same. The @RequiresApi(api = 29) annotation on queryVideoUriByName stays as well.

These are private methods and locals, so no callers have to change, and the method names stay the same. Java parameter names are not part of the call-site contract, so renaming copyFile's parameters affects nothing outside the method body. Anything that relies on parameter names, such as reflection or generated documentation, would be unusual for a private method. I will still search the project once to make sure nothing refers to these names by string.

A test only needs to show that behaviour is unchanged. For copyFile, copy a known file and confirm the target has identical bytes, so the source/target order matches the old file/file2 order. For the query helpers, check that a matching row returns a Uri ending in the row's id, that no match returns null, and that a null cursor returns null. For the camera path helper, check that the returned path still ends in "Camera" under DCIM on both branches.